This pager indicator, which slides a rounded gradient pill under the tab titles, does not build. Its imports point at a package called `unnamed`, which does not resolve to the real indicator library, the Kotlin runtime or the AndroidX annotations. The pill cannot compile against `IPagerIndicator`, `PositionData` or the position-data helper. The indicator should build against the actual MagicIndicator, Kotlin and AndroidX types and behave as before. That includes the last tab, where the next position lies past the end of the list.

`NCMoodIndicator` implements `IPagerIndicator` and uses `PositionData`, `JvmOverloads`, `DefaultConstructorMarker`, `Nullable`, `NonNull` and `Intrinsics`. All of these are imported from a package named `unnamed`, and it is unclear what that package is. In `onPageScrolled`, it does nothing until `mPositionDataList` is non-null and non-empty. It then asks `ImitativePositionDataHelper.getImitativePositionData` for the current position and for `position + 1`, and moves the pill between the two tabs' horizontal centres.

The cause is simply that the imports do not name real types. I am pointing each one at its actual home. `IPagerIndicator` and `PositionData` come from the MagicIndicator commonnavigator packages. The JVM helpers come from `kotlin.jvm` and `kotlin.jvm.internal`, and the nullability annotations come from `androidx.annotation`.

For the position lookup, I could write a local helper class matching the old name. Instead I am calling MagicIndicator's own `FragmentContainerHelper.getImitativePositionData`. The sibling indicators, `HomeCompanyV2Indicator` and `NCAnnualRecruitIndicator`, are being moved onto that same call, so all the indicators share one implementation. No private copy can drift from the library's handling of an out-of-range index. The call signature stays the same: a raw `List` and an int.

The key edge case is the last tab. There `position + 1` is past the end of the list, and the code's comments rely on the helper returning imitative data rather than throwing. That behaviour needs to hold with the library helper.

Other files in the project carry the same `unnamed` imports. Some, such as the one importing `unnamed.ViewUtils`, still need a separate look.

A test should check two things. The class must compile and attach as an `IPagerIndicator`. Scrolling with an offset from the last tab must not throw, and the pill's left edge should land on the expected interpolated point between the two tab centres.